The session manager class is still referred to as SessionManager2 in OrderConfirmationViewModel and in many other consumers. The numeric suffix is confusing and out of step with the intended naming. Every dependent should refer to it by the plain name SessionManager, so the codebase is consistent and still compiles.

OrderConfirmationViewModel imports app.session.SessionManager2 and takes its userSession constructor parameter as that type. The class it points to is being renamed to SessionManager, so this file no longer resolves until the import and the parameter type follow. Nothing about behaviour changes. The stored object, its methods and the other constructor parameters (cartStore, preferences, stringResolver) stay as they are.

I could leave a typealias SessionManager2 = SessionManager and change only some callers. That would keep two names for one type around for no benefit. A straight rename across every consumer is cleaner. Those consumers include the view models, the mappers and the trigger functions that call clearSession(), plus imports of the companion member observeBearerToken and KDoc that mentions singleBearerToken. Other files probably need the same treatment, so I'll search for any leftover SessionManager2 reference, including in DI wiring and tests. A compile of the whole project is the real test here. Existing tests that build these view models with a SessionManager should keep passing unchanged.